The B2B login result type, Result5, no longer takes a type parameter, so the login presenter's collector of those results has to follow suit. The presenter must keep handling Success and Error the same way it does now.

LoginResultCollector in LoginPresenter implements FlowCollector over Result5 with a star projection. In emit it checks for Result5.Success with a star projection, casts its data to AccessTokenHolder, and checks Error separately, ignoring any other value. If Result5 loses its generic parameter, probably because the data type was only ever erased and cast anyway, then every star-projected mention becomes a compile error. The collector's supertype, the emit signature and the is-check all need the bare type. I am not adding a type argument such as Result5<AccessTokenHolder>, because the type is meant to carry no parameter at all. The explicit cast keeps its current meaning: a non-AccessTokenHolder payload still throws out of collect and reaches the generic catch in loginWithJwtToken.

Other places that name Result5 with type arguments still need a look, for example the flow producer and any Error checks. A test should pin down three things: a Success carrying an AccessTokenHolder completes login, an Error is handled as it is today, and a Success with another payload ends in the generic failure path.